Analytics events are sent through several different EventAgent classes that live in different packages. In AppsFlyerHelper this is app.main.stats.EventAgent. Every event call, including the channel report and channel account events, should go through the single agent in app.analytics2. That keeps tracking in one place and makes it consistent.

Right now AppsFlyerHelper imports app.main.stats.EventAgent. When the AppsFlyer data gives a non-empty channel, it builds a ChannelReportEvent or a ChannelAccountEvent with `from` set to that channel and sends it through EventAgent.getInstance().onEvent. Other classes reach separate EventAgent classes in app.analytics2, app.lib.analytics, app.stat, com.syvitia.agent and others. So the same kind of call can end up in different backends. The goal is one entry point, and the project is moving to IGGAgent in app.analytics2.

I keep this edit mechanical. I swap the import, then point both call sites at IGGAgent.getInstance().onEvent with the same event objects. The empty-channel guard and the field assignments stay as they are.

I still need to check a few things. IGGAgent needs an onEvent overload that accepts these event objects as well as String ids. Whatever EventAgent did on top of the onEvent call, such as sampling or buffering, should carry over. I should also decide whether the old agent classes become unused once all callers move. A test should confirm that a non-empty channel sends exactly one event through IGGAgent with the channel in `from`, and that an empty channel sends nothing.